The patch-list exporter is hard to read and maintain. It guards its arguments with a hand-rolled static flag that is true when assertions are off, and with long if-blocks that throw AssertionError. Several of those checks are repeated word for word in exportPatchScript. The same method compares a boolean to true, names an exception variable awkwardly, and passes a bare 0 as the dialog's message type. I want the class tidied into ordinary, idiomatic Java. Runtime behaviour must stay exactly the same, including when assertions are enabled or disabled.

Right now exportPatchScript opens with seven blocks of the form "if (!$assertionsDisabled && x == null) throw new AssertionError()". They cover frame, synth, currentFile and currentDirectory, and then repeat the checks for frame, currentFile and currentDirectory. The same pattern guards perf_enum in the performance loop and voice_enum in the voice loop. $assertionsDisabled is a private static final field set from PatchListExporter.class.desiredAssertionStatus(). That flag is what the compiler creates on its own for a plain Java assert statement. The hand-written blocks therefore do exactly what plain asserts would do, only with far more noise, and the field's name is unclear at first sight.

My fix is to drop the field and write one assert per argument in the order frame, synth, currentFile, currentDirectory, discarding the duplicate block. perf_enum and voice_enum each become a single "assert x != null". The behaviour is the same. With assertions disabled, nothing runs. With them enabled, a null argument still throws AssertionError, and the argument checked first is still frame. I considered turning these into Objects.requireNonNull or explicit IllegalArgumentException checks. That would change what happens when assertions are off, which the task rules out, so I keep them as asserts.

There are a few small cleanups in the same method. "if (flag == true)" becomes "if (flag)". The catch variable ioexception becomes exception, which is fine because the outer catch's variable of the same name is not in scope at that point. The literal 0 passed to JOptionPane.showMessageDialog becomes JOptionPane.ERROR_MESSAGE, whose value is 0, so the dialog looks the same. I leave the remaining oddities alone, such as the perf_enum and voice_enum aliases and the StringBuffer use, to keep this change tight. Nothing outside the class should reference a private field, so no other file needs to change. I still want a quick search to confirm nothing reads $assertionsDisabled, for example through reflection.

A test should pin down two things. First, with -ea enabled, calling exportPatchScript with a null frame, synth, currentFile or currentDirectory throws AssertionError. Second, with assertions disabled the method gets past the argument checks without throwing AssertionError, and whatever it does with the null argument after that is the same as it is now. A headless run that exports a small synth state and compares the output script against one produced beforehand would confirm the voice and performance sections are unchanged.